The view binding for the cost history screen looks up its views with hard-coded integer IDs. Those numbers do not track the project's generated resource IDs, so the bindings break whenever resources are reordered or added. The lookups should resolve by resource name so they stay correct across builds.

Today CostHistoryActivity_ViewBinding fills rvCostHistory, tvAccount and swipeRefreshLayout by passing literal numbers such as 2131231838 to Utils.findRequiredViewAsType. Those values are only correct for one particular resource table. Once a layout or ID is added anywhere in the app, aapt may hand out different numbers, and the binding either finds the wrong view or fails at runtime with a missing required view. That happens at runtime, not at compile time. The fix is to reference R.id.rvCostHistory, R.id.tvAccount and R.id.swipeRefreshLayout, and to import com.callatra.qiudashitiyu.R, since the class lives in the mine.activity subpackage. I could instead regenerate fresh numbers, but that only moves the breakage to the next resource change.

Each R.id name has to exist in the layout this activity inflates. I expect the names to match the field names, but that still needs a check against the XML. If a name is missing, the build fails, which is better than failing at runtime. The same rewrite applies to the other _ViewBinding classes in the recommend, mine and match packages. A useful test is to launch the activity and confirm that all three fields are bound to views of the expected types.